The UTM builder builds its default utm_content slug through an unclear helper, w9.i_2.f0, instead of plain Kotlin. The slug should still be the title with spaces turned into hyphens and lowercased, but readable. A simple blank-text check is also needed for callers here.

Right now appendUtmParameters builds the default utm_content by passing title, " " and "-" to w9.i_2.f0 and then lowercasing the result. The argument order reads like a replace-all of spaces with hyphens. The name gives no hint of that, though, and it ties this file to whatever that class is. The standard String.replace(" ", "-") does the same job, and .lowercase() stays as it is. The other keys and their defaults (utm_source, utm_medium, utm_campaign, utm_term) don't change. I should check that f0 really replaces every occurrence and not just the first, because replace does the former and the slug has to come out the same.

Callers elsewhere probably need a "no meaningful text" check on a nullable CharSequence. I'll add a top-level isEmptyText that maps to isNullOrBlank, so null, empty and whitespace-only all count as empty. A test should fix the slug for a title with several spaces, e.g. "Morning Adhkar List" → "morning-adhkar-list". It should also confirm that an explicit utm_content value from getValue still wins. For isEmptyText, the test should cover null, "", "   " and "a".